In institution account settings, the "External accounts" button leads nowhere because the app's navigation graph has no external transfer account destination. Tapping it should open the external transfer accounts flow. The Remove option should also be hidden for the primary institution, which users should not be able to delete.

The top-level appNavigation builder registers each feature's graph in turn: twoFactor, connectInstitution, addInstitution, institutionLocations, support and others. The external transfer account feature already has a navigation module, probably with its own destinations, but it is never wired into this graph. So when the settings view model reacts to onAddExternalAccountClicked, there is likely no registered route to go to. The fix is to import externalTransferAccountNavigation and call it next to the other institution graphs. This is better than navigating to it in some ad hoc way, because it matches how every other feature is added.

In the settings fragment, I also keep a reference to the Remove button. I show it only when isPrimaryInstitution is explicitly false, the same way addExternal visibility already follows institution state. A null institution then leaves it hidden. A test should check that the external accounts click resolves to a registered destination, and that Remove is visible only for non-primary institutions.